The test suites each have their own copy of a helper that pumps the main looper until a condition holds. The shared one in TestApp only idles the looper without advancing its clock, so delayed work and timers never fire, and it gives up after 10 seconds. One shared helper that advances time is wanted, so every test can rely on it.

TestApp.waitFor today loops on shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between polls, and fails with "Timed out waiting for" plus the description after 10 s of wall-clock time. Plain idle() runs only the messages already due, so anything posted with a delay, such as snackbar timeouts or the app's retry timers, never runs, and a condition that depends on it times out. ContentManagerTest and AppTestBase each work around this with their own waitFor that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) instead. AppTestBase's version also allows 20 s.

I am making TestApp's helper advance the looper clock by 100 ms per pass and raising its limit to 20 s, which covers the slower app tests. The copies then go, and their callers statically import TestApp.waitFor and pass a description. ContentManagerTest's callers need one added. Because the clock now moves, existing callers that relied on idle() not advancing time need a look. The tests that move across also show whether the helper works: anything that waits on a delayed callback should pass without its own looper pumping.